The keyed event bus is named `EventBus2`, and its event type is `Event2`. The "2" suffixes tell readers nothing about what the bus does. The bus and its event type should get descriptive names everywhere they are used, and no behavior should change. That way, anyone reading a subscriber can tell what mechanism it is wired to.

Today `BaseControllerActivity` imports `app.bus.EventBus2`. It holds a `resultListener` typed as `EventBus2.Subscriber`, built from `ControllerEventListener`, and it exposes an empty `onDeviceEvent(EventBus2.Event2)` hook that subclasses override. Subscribers register with a number and a set of string keys, and receive events carrying a key. So the thing is really a keyed event bus, and I'm naming it `KeyedEventBus` with a nested `Event` and `Subscriber`. I'm not adding an alias or keeping the old name alongside, because two names for one bus would just keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the base activity, `ControllerEventListener`, the `onDeviceEvent` overrides in `ScreenControllerActivity` and `InnerControllerActivity`, the register and unregister calls, `FamilyMemberFragment`, `HmsEventListener`, `NetworkEventListener`, `FeedbackUploadListener`, and probably more callers elsewhere. I still need to search the project for anything left over. The override signatures matter most, since each carries `@Override` and a missed one fails to compile instead of overriding the hook. Registration arguments and event keys stay the same. A compile of the whole project, plus a check that a registered subscriber still receives its keyed events, should cover it.